The batch add content composable takes its navigate-to-management callback as a project-specific `UnaryFunction` and null-checks it with a local `Checks` helper. The surrounding batch screens are moving to standard Kotlin function types and checks. This one should accept the same plain one-argument Kotlin function, so the callback passes through cleanly.

Right now `BatchAddContent` declares `navigateToManagementView` as `UnaryFunction` and validates it with `Checks.checkNotNullParameter` under the name "navigateToManagementView". `BatchAddScreen` is changing its own `navigateToManagementView` to `Function1` and its checks to `Intrinsics.checkNotNullParameter`. It probably forwards that callback here, so a mismatched parameter type would break the hand-off. I could wrap the function in a `UnaryFunction` adapter, but that adds indirection the other screens are dropping. Switching the parameter to `Function1` and the check to `Intrinsics` keeps every batch screen on one vocabulary. The rest of the body stays as it is: the restart group key and the changed-mask handling.

A null callback still has to fail fast, with the same parameter name in the message. Other callers of `BatchAddContent`, and any remaining uses of `UnaryFunction` or `Checks`, still need a look. A test should pin down two things: passing null throws with "navigateToManagementView", and a supplied lambda receives its argument when navigation fires.